Many instrumented tests repeat the same six-step sequence to get from app launch to the main screen: set a location, launch, wait for the dialog, confirm it, and wait for the next activity. Every copy must be kept in sync by hand, and any change to the startup flow breaks all of them. One shared way to reach the main screen is wanted.

PinnedSearchTest, like AccountListTest, LoginTest, MainActivityTest and several helpers (ListScreen.open, MainList.start, PromoRun.openMainScreen, JobLists.startMain), each does the same thing to reach main. It calls AppHost.setLocation(55.75, 37.62), launch, takes the first activity, waits up to 10000 for AppHost.latestDialog(), clicks its AlertDialog BUTTON_POSITIVE, then returns nextActivity(10000). I'll put this sequence in AppHost as launchToMain(lat, lng), which returns the main Activity, and use that one call at every site. Callers that need a FragmentActivity keep their cast. AnalyticTest ignores the return value.

Passing the coordinates keeps the location visible in each test, rather than hiding a default. The AlertDialog and DialogInterface imports become unused in these files, so I drop them. Dialog and ShadowDialog stay in PinnedSearchTest because it still checks shown dialogs. No test's behaviour should change, so the existing tests are themselves the check that the helper matches the old sequence.